Battle carries its own private copy of the logic that loads a monster's map animation. It duplicates what Actor already does and is documented as sharing Actor's cache, so the two can drift apart. Battles should build the enemy animation through the same loading path Actor uses. The goal is one place that defines how action animations are found, cached and built.

Right now, when Battle sets up enemies, it calls its own static loadAnimation with the companion template for unit.category. That helper builds the path "/action/" + actionName + ".a2" and returns the cached Animation from Display2.imageCache if there is one. Otherwise it loads each frame image through Display2.loadImage, using GameCanvas.imageExtension, and hands them to Animation.load. Its comment says it reads the animation the way Actor.loadAnimation does. That makes it a copy, and any change to Actor's path scheme, cache key or frame loading would silently split the two.

I'll drop the helper and the Image import. Instead I'll make a throwaway Actor, call its loadAnimation with info.actionName and info.frameNames, and take its animation field. I could have made Actor's loader static and callable. But Actor's loadAnimation stores its result on the instance, and changing that API affects other callers, so a scratch instance is the smaller move. I still need to confirm that a bare new Actor() has no construction side effects and that loadAnimation fills animation in both the cached and uncached cases. A test should check that two battles with the same category get the same Animation object from the cache, and that every enemy shares it.